The renderer base class and the playlist entry still hold their timeline as the media-layer `Timeline` type, while the player code works with its own player-side timeline type. Move both onto the player-side type, so that the renderer state, the playlist binding and the player all pass one consistent timeline type without mismatches.

Right now `BaseRenderer` keeps a public `timeline` field typed as `media.Timeline` and sets it to `Timeline.EMPTY` in the constructor. `PlaylistEntry.getTimeline()`, which overrides `BaseSettingsBinding`, also returns `media.Timeline`, taken from `mediaSource.timeline`. I am moving these onto `player.TimelineInfo`. I change the import, the field type and the empty default to `TimelineInfo.EMPTY`, so a renderer with no stream set still begins with an empty timeline, the same as it does now. I could convert at each boundary, but that means adapter code in several places. Changing the declared type at the source is simpler.

Other code has to change with it. `BaseSettingsBinding.getTimeline()` needs the new return type. `MediaSource.timeline` has to produce a `TimelineInfo`. Every place that assigns or reads `BaseRenderer.timeline` has to agree with the new type. I still need to confirm that `TimelineInfo` defines `EMPTY`. A test should check that a freshly built renderer holds `TimelineInfo.EMPTY` and that `lastPositionUs` is still `Long.MIN_VALUE`.